The employer change notification settings binding names its view model field with an "m" prefix, while related bindings use plain names such as viewModel. The field should carry the plain name so the bindings read consistently and callers can reach it predictably.

Right now PayrollEmployerChangeNotificationSettingsBinding declares a public mViewModel field of type PayrollEmployerChangeNotificationSettingsContract.ViewModel, and its class comment says mViewModel is null until assigned. Other bindings, for example WalletTypeDialogBinding, already expose viewModel without a prefix, so this class is an outlier. I rename the field to viewModel and update the comment. I am not adding an accessor and keeping the old field, because the field is public and assigned directly, and two names for one value would invite drift. The null-until-assigned behaviour stays the same, since I only change the name.

Every reader and writer of this field also has to change: the concrete binding subclass, any inverse binding listener for the email input, and fragment code that sets it. Some listeners point at binding types whose own field names are also changing, so I need to check which class each one actually holds rather than rename by search. A test should set viewModel, edit the email input, and see the email flow update. With viewModel left null, the edited text should simply be dropped.